The pict handler classes are hard to read. The ParseContext parameter is called "g" throughout the base handler and its subclasses, and there are opaque local names like "s1"/"s2" and a bare namespace literal. I want descriptive naming across these handlers, with no change in behaviour, so the parsing code is easier to maintain.

In BaseHandler, the ParseContext parameter of handleElement, finish, dispatchPict and delegate is named "g", and delegate just forwards to g.start. Subclasses copy that name. PictFallbackHandler also uses "s1" for the element name and "s2" for the resolved name, and it passes -10 to the super constructor where ParseContext.MC is meant. I'm renaming the parameter to "context" everywhere. Parameter names don't affect overriding in Java, so the subclasses would still compile without the rename. But leaving them as "g" would keep the inconsistency, so I'm updating PictFallbackHandler and PictHandler in the same pass. Any other subclasses probably need the same treatment and still need a look.

Swapping -10 for ParseContext.MC only preserves behaviour if that constant really equals -10, so I need to confirm it. I'm also replacing compareTo("pict") == 0 with equals. For non-null strings the result is the same, and resolveName should never return null. Beyond that, nothing changes semantically. The existing parsing tests should pass unchanged: a fallback with a pict child is delegated, and other children are skipped.